The media control contract still reads like Java. Every implementer of IMediaControl, including the player fragment, overrides a long row of getter functions such as getImage(), getPlayButton(), getPlayIconRes() and getImagePlaceholder(). Call sites then read as chains of getX()?. calls. We want the contract to expose these as Kotlin read-only properties instead: image, playButton, playIconRes, imagePlaceholder and so on. Implementers should declare them as properties, and callers should read them as properties. Behaviour must not change, and the placeholder must still default to none. This keeps the media code consistent as the surrounding classes move to idiomatic Kotlin.

Today IMediaControl declares getImage(), getOriginTitleView(), getEpisodeTitleView(), getPosition(), getDuration(), the four navigation buttons, getPlayButton(), getProgress(), getLoading(), getPlayIconRes() and getPauseIconRes(). It also has getImagePlaceholder() with a default body that returns null. The default methods in the interface call these getters, for example linkActivePlayback, which sets the play or pause icon, installs the click listener and loads the image through Glide with the placeholder. MediaPlayerFragment overrides each getter to return a field of the nullable _binding, or a fixed drawable resource.

My plan is to turn each getter into a val in the interface. imagePlaceholder keeps a default getter that returns null, so implementers that ignore it still compile. In the fragment, each override becomes a val with a custom get() over _binding?. It must not be an initialized property. The binding is created and cleared across the view lifecycle, so a backing field captured at construction would hold null or a stale view. Computed getters keep today's semantics exactly. The placeholder getter still goes through context?.let, so it returns null while the fragment is detached.

Inside the interface, one default method has a local or parameter named duration alongside the new duration property. Those references need this.duration to reach the view. Other implementers have to move to property overrides as well. The view holder base class computes playIconRes and pauseIconRes from mediaProgressPosition, and those must stay getters rather than stored values. MediaPlaylistFragment and any other IMediaControl implementers probably need the same treatment, so I'll search for every override. A test should check that after linkActivePlayback, paused selects playIconRes and otherwise pauseIconRes is used. It should also check that the properties return null once the binding is cleared.